The runnable that starts constraint tracking for a piece of work (case 1 of TaskRunnable) is still built around a request context and a task store, so the foreground work dispatcher cannot use it. It needs to accept the foreground dispatcher and a work id, find that work among what the WorkManager processor is currently running, and, if the work has constraints, start tracking them with the dispatcher as the listener. This matters because foreground work with constraints must be watched so the dispatcher can react when those constraints change. Work that is not running, or has no constraints, should be left alone.

Today case 1 casts its target to a RequestContext and takes the TaskStore from its runtime. Under the store's lock it fetches the TaskEntry for the payload key and keeps only its WorkDefinition. If that definition is missing, or needsTracking() is false, it returns. Otherwise, under the context's own lock, it puts the definition into workById and a TaskJob from TaskFactory.startTracking into trackedJobs. Both are keyed by CloudConsoleHelpers.toWorkSpecId, and the context is the listener. The constructor that fills the fields for this case also takes a RequestContext, so nothing else can be passed in.

That is the whole problem. The component that needs this behavior is the foreground dispatcher, and the running work lives in WorkManager's Processor rather than a task store. I want the constructor to take a SystemForegroundDispatcher. Case 1 should then reach the Processor through the dispatcher's mWorkManagerImpl and ask it for the running WorkSpec by id. The tracking itself should run on the library's own constraint machinery. I also considered wrapping the dispatcher so it looks like a RequestContext, which would keep the body unchanged. But that would only move the mismatch somewhere else and keep a parallel set of types alive, so I'll port the logic directly.

Most of the shape stays the same. I take one snapshot of the spec and do the null check and the early return. A spec with no constraints (hasConstraints() is false) ends the action. When it does have constraints, I enter the dispatcher's mLock and put the spec into mWorkSpecById. I create the job with WorkConstraintsTrackerKt.listen, passing mConstraintsTracker, the spec, the task executor's coroutine dispatcher and the dispatcher as OnConstraintsStateChangedListener. The job goes into mTrackedWorkSpecs. Both maps are keyed by WorkSpecKt.generationalId, so they gain the same key together inside one critical section. One difference is that the old code held the store's lock while reading the entry. Here I rely on getRunningWorkSpec to do its own synchronization. That is probably true of the Processor, but I still need to check it before dropping the outer lock.

As for edge cases, if the id is not running, getRunningWorkSpec returns null and neither map is touched. The work can also stop right after the lookup, leaving us tracking a spec that is no longer running. The old code had the same gap after it released the store lock, so I am not changing that behavior here. The payload is still cast to String, and the id type the Processor expects needs a look to confirm it matches. I compute generationalId twice. That is harmless as long as it depends only on the spec, but reading it once would make the shared key more obvious.

Other code has to follow. Every caller that builds this runnable for case 1 must now pass the dispatcher. The dispatcher's fields (mLock, mWorkSpecById, mTrackedWorkSpecs, mConstraintsTracker, mTaskExecutor, mWorkManagerImpl) must be reachable from this class, and their visibility needs checking. The old RequestContext, TaskStore and TaskFactory paths may end up unused.

A test should cover three cases. First, for running work with constraints, both dispatcher maps should gain the same generational id, and the job should report constraint changes to the dispatcher. Second, for running work without constraints, both maps should stay empty. Third, for an id the processor is not running, nothing should change and nothing should throw.